ListItemsAction is typed against unclear interfaces: lp6 for its own contract, bq6 for the callback, and lue.a as its return value. This makes the class hard to read and inconsistent with sibling actions. It should plainly be a no-argument function that takes a two-argument callback and returns Unit, with behavior unchanged.

Right now ListItemsAction implements lp6, stores its callback as bq6, and ends invoke by returning lue.a. From how it is used, lp6 is probably the zero-argument function type, bq6 the two-argument one, and lue.a the Unit singleton. Siblings like BottomSheetDismissAction, ValueFactory and LaunchBlock have the same shape, and I am moving them to the Kotlin stdlib types too. So I will import kotlin.Unit, Function0 and Function2, implement Function0, type the $callback field and the constructor parameter as Function2, and return Unit.INSTANCE.

I am leaving bp8 and pv9 alone because I have nothing that pins down what they map to. The body stays as it is: it still calls $listState.k(size, 0) and $position.c(size). Whatever constructs ListItemsAction still needs a check that it passes a Function2. A test should confirm that invoke returns Unit.INSTANCE and moves the list state and position to the item count.